The DI library's updated Factory interface renamed the provides-singleton query and added singleton and releasable queries, so this factory for GdprServerImpl, and the others beside it, no longer compile. Bring them in line so the build works and each request still gets a fresh GdprServerImpl.

Right now GdprServerImpl__Factory overrides hasProvidesSingletonInScopeAnnotation and one other boolean query, both returning false. Its comment says false means every request builds a new GdprServerImpl rather than sharing one per scope. The interface no longer declares the old method. It now expects hasProvidesSingletonAnnotation, hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. With @Override on a method the interface lacks, and abstract methods left unimplemented, the class cannot compile.

I could keep the old method and add the new ones next to it, but the stale @Override would still break the build. So I rename it and add the three new overrides. All of them return false, because nothing here should become singleton or releasable. Keeping the existing comment still fits the renamed method.

The same edit has to land in every factory implementing this interface, including the other __Factory classes. A test should check that the project compiles, and that resolving GdprServerImpl twice from one scope gives two distinct instances.